The boolean result in DefaultTabSelector.check() is held in a local named `flag`, which says nothing about what it means. Readers must trace every branch to see it reports whether a default tab was picked. It should read clearly, with no change in behaviour.

Right now check() gets the conversations list from mainActivity.appComponent.store and sets a local `flag` on each branch. It returns false when isLoaded() reports true. When the list holds one or more items it returns true. Otherwise it looks at the contacts list: it returns false when that list reports isLoaded(), and in the other case it sets the title, enables a tab and returns true. The value is whether a tab was selected, so I am renaming it `selected`. The same kind of rename is going into the other boolean handlers, as `handled` in the key, editor and action-mode callbacks and `visible` in the list filter, so the names stay consistent.

This is only a rename. No condition, call or return path changes, and I leave the branch logic as it is. Nothing else depends on a local name. Any test should confirm the same true or false result on each branch as before: conversations list loaded, conversations non-empty, contacts loaded, and the last fall-through case.